SortOrder and SortOrderUtil hardcode their bounds. The lower bound appears as a literal 0, and the cap on how many elements a regroup may reorder is the literal 429496. If the sort-order range or spacing ever changes, these values silently fall out of sync. Derive them from the class's own limits instead.

Right now SortOrder clamps any value below 0 up to 0. MIN is built from 0L and the no-arg constructor sets value to 0. The upper side already uses MAX_VALUE, so the range is only half-named. MIN_VALUE probably already exists or needs declaring alongside MAX_VALUE and MID_VALUE. Meanwhile fixGroupSort in SortOrderUtil checks list size against 429496. That number is presumably MAX_VALUE divided by INTERVAL_VALUE, worked out by hand. I'll replace it with that expression so the limit follows whatever the constants become. That means MAX_VALUE and INTERVAL_VALUE must be accessible from SortOrderUtil, which still needs checking.

The clamp's behaviour doesn't change as long as MIN_VALUE is 0. I'm also tidying equals: instanceof is already false for null, so the explicit null check is redundant. Tests should pin down three things: values below MIN_VALUE clamp to MIN_VALUE, the default constructor equals MIN, and equals(null) stays false. They should also confirm the reorder cap rejects a list just past MAX_VALUE / INTERVAL_VALUE.